The initializer that opens a chat at the first message on a chosen date no longer fits the reworked message-list API. Range loading from the provider can now come back empty, with no result. The list model's constructor fields have new names. Comparing a message's creation time against a calendar date needs a different conversion. The day's starting instant should also be computed the same way the persistence wrapper computes it. Jumping to a date should keep working as before. When no range is available, the initializer should give up quietly and not fail.

Today `FirstOnDate.loadFromServer` calls `provider.loadRange` with `MessagesRangePosition.FirstOnDate(date)`, maps the result to models, and picks the first message whose creation date is on or after `date` as the anchor. It then fills an `M2MessageList` using the named arguments `messages`, `requestAround`, `firstAfterLimitMessage`, `minTimestamp` and `maxTimestamp`. The local path has two branches. Without history persistence, it searches the in-memory map. With persistence, it loads messages from `date.toDateTime().toEpochMillis()`, looks the anchor up again by date, and builds a list with `firstAfterLimitMessage`. `chooseScrollMode` uses the same date test to find the message to focus.

Several things around this code have moved. `loadRange` on the provider, and on `M2MessageListWithPersistence`, now returns a nullable range. Callers such as `MessageLinkAnchor` and the readonly channel VM already bail out with `?: return null`. The return type here is already `M2MessageList?`, so I can do the same. That is better than inventing an empty list with `ready = true`, which would look like "no messages on that date" when really nothing was loaded.

The list model now takes its messages positionally and exposes them as `values`. Its other fields are now `serverReady`, `model`, `firstTime` and `lastTime`. I map across one to one. `requestAround` becomes `serverReady`, `firstAfterLimitMessage` becomes `model`, and the first and last `created` go into `firstTime` and `lastTime`. `hasPrev = index <= (count / 2)`, `hmId` and `ready` keep their values. In the persistence branch `hasNext` still comes from `messagesAfter.hasPrev ?: true`, and the anchor stays in `hmId`.

For the date test, `created` is a `KDateTime`. Going through `toEpochMillis().toKotlinXDateTime().toDate()` gives a calendar date I can compare with `>=` against the `KotlinXDate`. The comparison stays whole-date, as the comment says. Any message from that day qualifies, and the index is -1 when none does. I apply this in all four places: the server anchor, the in-memory anchor, the persistence anchor and `chooseScrollMode`. That keeps them consistent, so the scroll target matches the highlighted anchor.

For the persistence lookup I replace `date.toDateTime().toEpochMillis()` with the start-of-day helper, `startOfDay(date).toEpochMillis()`. `M2MessageListWithPersistence` is moving to that same helper for its own `FirstOnDate` case. Both paths should then ask persistence for the same instant. Otherwise one path could begin a day early or late relative to the other, depending on how each conversion picks a zone. I should still check which zone `startOfDay` uses against the zone `toKotlinXDateTime` yields. If they differ, a message just after midnight could fall outside the loaded window even though the date test accepts it.

Edge cases to keep in mind: an empty server range gives an index of -1, a null anchor and null first and last times. The in-memory branch returns an empty list when nothing matches. The persistence branch still logs a warning and falls through when `loadMessages` returns null. Tests should pin down several things. A null provider range makes the initializer return null. A message created late on the day before is not chosen, while the first one on the date is. `hasPrev` flips at `count / 2`. `firstTime` and `lastTime` equal the first and last `created`. `model` carries the resolved first-after-limit message. And persistence receives the start-of-day millis for the date.